The fields of the move-list chat item have misleading names. The round-played text is called messageText, the score is called senderId, the round number is messageType, and the game-over flag is isOwnMessage. Anyone reading the adapter is misled. The names and constructor parameters should describe what the values really hold, with no change in behaviour.

Today ChatMessageItem passes text and userId to the ChatMessage constructor, but MoveListAdapter reads the base class values as message.title and message.subtitle. It then stores letters in messageText, rawMessage in senderId, msgType in messageType and myMessage in isOwnMessage. In the adapter, messageText fills roundPlayedView, senderId fills scoreView, and messageType is the round number, which shows only when it is positive and the flag is false. That flag also picks between the bold-score typeface branch and the other one. These names read as chat fields, and a score stored in "senderId" invites misuse. I'll rename the fields and parameters to roundPlayedText, scoreText, roundNumber and isGameOver. I'll also rename the text and userId parameters to title and subtitle and assign the four fields with this.

This is a rename only. The positivity check and the null-clearing of recycled views must stay exactly as they are. Every reader of the old fields has to change. MoveListAdapter is one, and every constructor caller probably needs a look, since the argument order stays the same but the meaning is now explicit. A test should check that round number, score, played text and the typeface choice come out unchanged.